The banner pager adapter loads its images through a class called `ak` whose methods are all named `a`, so nobody can tell what is being called. Image loading here should use the Picasso image loader's own readable API, so the code is maintainable and consistent with the other image adapters.

Right now, for each page, `BannerPagerAdapter` takes the `Credentials` entry at that position and wraps the image view in a `BannerImageTarget`. It stores that target as the view's tag, probably so the loader's reference to it stays alive. It then builds the URL with `G.resolveUrl` from the banners base path and `banner.username`, and calls `ak.a(context).a(url).a(target)`. The behaviour is fine. The problem is that nothing in those names says "get loader, load URL, deliver into target". I'll switch to `Picasso.with(...).load(...).into(target)` with the same arguments in the same order, and keep the tag and the click listener exactly as they are.

I could hide the calls behind a small helper. But the shop, product, offer and tile adapters are being moved to direct Picasso calls too, so calling it directly keeps them all alike. I still need to check that `into` picks the `Target` overload, which means `BannerImageTarget` must implement Picasso's `Target`. The Picasso dependency also has to be available to the build. A test should confirm that each page requests the correct resolved URL and hands the result to its tagged target.